When a deep link carries a place name, resolving it to coordinates calls Geocoder synchronously on whatever thread subscribes, which is probably the main thread. This can block the UI or cause an ANR. The lookup should run in the background, and its result should come back on the main thread.

In DeepLinkRepositoryImpl, the location-name branch wraps the name in Single.just and calls Geocoder.getFromLocationName inside map. It then filters out empty results, so the Maybe completes empty when nothing is found. No scheduler is set, so the geocoder's blocking network or disk lookup runs on the subscriber's thread, and deep link handling probably subscribes from the UI. I want the work moved off that thread without changing what the chain emits.

I'll add subscribeOn(Schedulers.io()) so the Single.just and map work runs on io, then observeOn(AndroidSchedulers.mainThread()) right after map. That way the filter and everything downstream run on main, which keeps callers that touch views safe. Leaving thread choice to each caller is the other option, but the other branches return Single/Maybe and the callers probably assume main-thread delivery. The comment in map also has to say io. A test should confirm that getFromLocationName is not called on the main thread, and that an empty result still completes without a value.